On the personal details screen, when a user opens the age picker without touching it and presses OK, the saved age does not match the value the picker shows. A user with no age set should get the displayed default, "20岁以下", saved and shown.

The age dialog probably keeps the selected value only in a change listener on its NumberPicker. If the wheel is never turned, that listener never fires. OK then saves nothing, or some stale or empty value, instead of what the wheel displays. I plan to read the picker's current value when OK is pressed rather than rely on the listener. The sex dialog likely has the same pattern, so that code needs a look too.

The test uses "lisi", who has neither sex nor age set. It first sets sex by turning number_picker_1 once and waits for "男", so the details screen has settled. It then opens the age dialog, presses OK untouched, and asserts text_view_age reads "20岁以下". Waiting for the age text to become non-empty before the assertion avoids reading the view before the save answers.